The consent-gated ad loader depends on an internal implementation class of the Google consent library instead of its public consent API. Its owner is a generic value holder whose fields have to be cast to the right types at every use. This is fragile: a library update can rename or drop the internal class, and a bad cast only fails at runtime. Ad loading after consent should work only through the public consent interface and a properly typed consent owner. Behaviour must stay the same: ads are requested at most once, and only when consent allows it.

Today `loadAds` reads `owner.consentInformation` and casts it to `zzj`, a class from the consent SDK's internal package. It returns early when `getConsentStatus()` is 3, and then calls `getConsentStatus()` three more times without using the result. Finally, if `canRequestAds()` is true, it flips `owner.adsRequested` through a cast to `AtomicBoolean` and reads `owner.adHost` through a cast to `ActionBarHost`. The owner is a `ViewValuesMap`, so every access depends on knowing the field's real type. The class also claims to implement `ConsentListener`, but nothing in `loadAds` relies on that.

I'll make the owner a `ConsentManager` and cast `consentInformation` to the public `ConsentInformation` interface. The early return on status 3 and the `canRequestAds()` gate stay as they are. The once-only guard becomes the manager's typed `isStarted` flag, and the host becomes its typed `adHelper`, so neither needs a cast. I'm not folding the repeated `getConsentStatus()` calls into the interface change. Their effect, if any, should be checked separately rather than assumed.

`getAndSet(true)` still runs before the null check on the host. A missing `adHelper` therefore uses up the single attempt, and later calls will not retry. I'll keep the existing comment about this so it is not mistaken for a new behaviour.

Dropping `implements ConsentListener` means I need to check that nothing registers this loader as a listener or calls it through that interface. The construction site must also pass the consent manager instead of the value map. The entry-detail ad code moves to `ActionBarHost.getAdContainer` with the top and bottom banner keys, which probably belongs to the same cleanup and should be checked too.

Tests should pin down four cases:
- Status 3 requests nothing.
- `canRequestAds()` false leaves `isStarted` unset.
- The first allowed call sets the flag, and a second call does nothing.
- A null `adHelper` sets the flag and returns without loading.